The receivers that drive the caller-ID and SMS overlays compare against raw action strings and bare API-level numbers, such as "android.intent.action.NEW_OUTGOING_CALL" and 26. These are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In PhoneStateReceiver, onReceive tests intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" to set isOutgoingCall. getWidgetOverlayType returns TYPE_PHONE when SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. Both work, but a typo in the string would fail silently, and the number 26 means nothing to a reader. I will switch to Intent.ACTION_NEW_OUTGOING_CALL and Build.VERSION_CODES.O, which have the same values, and reword the comment to say "Android O". The existing check calls equals on intent.getAction(), so it still assumes the action is never null. I am not changing that.

SMSReceiver has the same kind of literals. It compares against "android.provider.Telephony.SMS_RECEIVED" and gates on 19, so I will move those to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and VERSION_CODES.KITKAT. Its WIDGET_FLAGS is a raw integer, 2621608, and it should reuse PhoneStateReceiver.WIDGET_FLAGS so the two overlays cannot drift apart. That only works if PhoneStateReceiver's field holds the same value and is visible to SMSReceiver, which still needs a check. A test should confirm that the overlay type is picked correctly on each side of O, and that outgoing-call detection is unchanged.